When the widget is resized, the background picture should be redrawn to fit the new size, so that the frosting and rounded corners look right at any size. Today the view is only stretched to the new bounds. This should also work on Android versions without layout-size RemoteViews calls.

Today ViewHandle.bindParams calls setViewLayoutWidth and setViewLayoutHeight in pixels, taken from params.size. That resizes the view's box but leaves the bitmap drawn at its old size, so a blurred or rounded picture gets scaled, and corner radii and blur distort. Those RemoteViews calls also only exist on newer platform levels (API 31, as far as I know). Instead of forcing layout dimensions, I will move bindParams onto BackgroundHandle and make it call draw(params). draw already clamps the width and height to at least 1, so a zero size cannot break bitmap creation. This lets me drop the TypedValue import from ViewHandle.

In BlurBackgroundViews, sizer stops being a separate ViewHandle on R.id.bg_img. It becomes the same BackgroundHandle as background, which keeps the blur and round flags. I still need to look for other callers of bindParams on a plain ViewHandle, because they will stop compiling. A test should check that bindParams with a new size yields a bitmap of that size, and that a zero size still draws at 1 by 1.